The file-backed key-value storage has three rough edges. A String that is stored to file cannot be read back through the typed get with String::class, because the lookup looks for a name the writer never uses. Initialization reports failure when another caller creates the module directory at the same moment. Keys that contain a dot, such as "a.b", are not found when files are looked up by key. The wanted outcome is that all three cases work, so that stored data is reliably found again.

In get, the file name is built from the value type. JSONObject maps to "$key.json", and InputStream and ByteArray map to "${key}.txt". Every other type, String included, uses the bare key. The comment says these suffixes mirror getFileNameWithExtension, and I believe that function writes Strings with ".txt", though I still need to check that. If so, a String written through put is stored as "text.txt" while get looks for "text", so it returns null. The fix is to add String::class to the ".txt" branch. A test should write a string with fileStorage.put and read it back with get(…, String::class).

initializeAll first checks exists() and then calls mkdirs(). mkdirs returns false when the directory already exists, and that includes the case where a concurrent caller created it between the two calls. So I will also accept the result when moduleDirectory.isDirectory is true after mkdirs fails. I check isDirectory rather than exists() so that a plain file created at that path between the two calls still counts as a failure.

getFileFromFileName compares the key against name.substringBefore('.'). For "a.b.txt" that yields "a", so the key "a.b" never matches. Using substringBeforeLast strips only the extension, and "user" still matches "user.json" and "user.txt". One edge case to note: a file with no dot at all returns its whole name from both functions, so it behaves the same as before. The comment about the first listed file winning when several match still holds.